UIHook options are passed as bare integers across the codebase: 1, 4, 5 in this view class, and 2, 6, 16, 20, 32, 64 and 83 elsewhere. Nobody reading a call site can tell what behaviour is being requested. Mistakes are easy to make and hard to spot in review. Every call site should say by name which run options it uses, and behaviour should stay exactly as it is.

ModelView builds its reset-to-all, reset-to-selected and fill-view hooks with the option 1. It passes 4 to the UIHook.run call that wraps a data write, and 5 when it updates colors and repaints the render component. These are bit flags, and the values elsewhere confirm it: 83 breaks down into 1, 2, 16 and 64, 20 into 4 and 16, and 6 into 2 and 4. So I want named constants on UIHook for each bit: EVENT_OP, WAIT_FOR_OP, RETAIN_MODELESS_OPS, SKIP_PROP_COMMIT, SKIPPABLE and BACKGROUND. Call sites should combine them with bitwise OR. I'm not turning this into an enum set or changing signatures, because the constructors and run already take an int and I want only a mechanical swap.

Each replacement has to reproduce the same integer. In ModelView, 5 becomes EVENT_OP | RETAIN_MODELESS_OPS, which depends on EVENT_OP being 1 and RETAIN_MODELESS_OPS being 4. The other files need the same care, because a wrong bit silently changes threading or commit behaviour. The constants must be public so code outside UIHook's package can use them. It is probably worth searching for any other call sites that pass literal ints. A simple test should assert the numeric value of each constant, so that later edits can't change behaviour without anyone noticing.